The gallery crop screen's "try again" and "keypad" tap events reach analytics with no payload. Both methods take the uploaded image URL and put it into a map under the "Uploaded image" key, but the map is never sent, so reports cannot tie these taps to an image. The events should carry that data. EditPictureAnalytics should also extend the error-analytics base class under its current name.

Right now `trackTryAgainTap` and `trackKeypadTap` each build a `HashMap`, put `uploadedImageUrl` under `UPLOADED_IMAGE_KEY`, and then call `analyticsService.trackEvent` with only the event name. The map is dead code. Judging by the code, someone meant to attach the URL but used the name-only call. `AnalyticsService` already has `logEvent(name, params)`, and the camera analytics uses it for parameterised events like `TAKE_PICTURE_TAP`, so the fix is to switch both methods to `logEvent` with the map. The event names stay the same. The class comment says renaming an event starts a new one, so I'm keeping the existing strings so reporting continues under the same event. I'm not dropping the map to keep `trackEvent`, because the URL is what makes these taps useful.

The error-analytics base class is now called `BaseErrorAnalytics`, so the import and the `extends` clause need updating. The `super(analyticsService)` constructor wiring probably stays as it is, but that's worth a glance. A unit test should mock `AnalyticsService`, call each tap method with a URL, and verify `logEvent` gets the exact event name and a map holding that URL under "Uploaded image". It should also verify that `trackEvent` is not called.